When the chemical industry dialog reloads its saved state from the database cursor, every integer field is read with an explicit int cast on a value that is already an int. The casts do nothing, clutter fifteen lines, and trigger redundant-cast warnings from the IDE and lint. That warning noise makes real problems harder to spot. I want this loading block cleaned up so the amount, building and building-time fields read plainly from the cursor. Behaviour must stay exactly the same: the same columns are read into the same fields, and the string time fields are left alone.

In the block that runs when the cursor is non-null, has rows, and moves to its first row, the dialog fills three groups of fields. The first group is the m_AMOUNT_* fields for salt mining, the nitrogen plant, the soda plant, the plastics plant and the phosphate plant. The second is the m_BULDING_* fields for the same five. The third is the m_TIME_BULDING_* fields. Each value comes from c.getInt(c.getColumnIndex(...)) wrapped in (int). The m_TIME_START_* fields between them are read with getString and have no cast.

The "problem" is only about readability. Cursor.getInt already returns a primitive int, so the (int) is an identity conversion. It changes no value and no overflow behaviour. The compiler emits the same bytecode with or without it. Static analysis flags each one as a redundant cast, so this section alone produces fifteen warnings. The casts probably come from copy-paste and spread as more plants were added.

I remove the cast from all fifteen assignments. I keep the column names, the field targets and the order of reads as they are. There are other things I could do here. One is to fold the repeated getColumnIndex calls into a helper. Another is to loop over plant names, since the pattern is so regular. Both would make the code shorter, but they go past removing noise and could change how a missing column is handled. They would also touch the neighbouring getString lines. I want this change to be obviously behaviour-neutral, so I leave that kind of restructuring for a separate decision.

On edge cases: if a column name is missing, getColumnIndex returns -1 and getInt will fail. That happens the same way whether or not the cast is there, so nothing changes. NULL column values also go through getInt exactly as before. I still need to check the declared types of the m_AMOUNT_*, m_BULDING_* and m_TIME_BULDING_* fields. If any of them were a narrower type, removing the cast would not suddenly make the code compile, because the cast was to int anyway. If any were a wider type such as long, assignment from int widens implicitly both before and after. Either way the result is the same.

Nothing else in the file has to change for this. The processing that follows, starting with the local TIME_BUILDING counter, reads the same fields with the same values. Similar dialogs for other industries may have the same redundant casts. They probably deserve the same cleanup, but that needs a look and is outside this file.

A test only needs to pin down that loading is unchanged. I would seed a row with distinct integer values in each of the fifteen integer columns and known strings in the time columns. Then I would run the load path and assert that each field holds its own column's value. That check would catch any column or field mix-up introduced while editing these closely similar lines.